In Android TV mode, the menu dialog decides which button gets the focus listener by comparing the button id against the bare number 501. That id has a named meaning elsewhere, and the literal hides what it refers to. The check should use that named meaning so it keeps matching the OK button if the id changes.

Today, in TV mode, MenuDialogFragment attaches mButtonsOnFocusChangeListener to a button only if button.getId() equals 501. The comment above says button id 501 gets the focus listener. It does not say that 501 is the OK button. MenuDialogConfiguration already has DIALOG_BUTTON_OK, and I'm making the comparison use it. The same kind of literal replacement is happening in other files: 411 becomes EventViewChangeVisible.SELFIEW, 555 becomes the camera-angle "unspecified" constant, and 1280 and 300000 become ImageContract constants.

I need to confirm that DIALOG_BUTTON_OK really is 501. If it isn't, the listener moves to a different button and TV focus behaviour changes without anyone noticing. The comment still mentions 501, so I should probably reword it to say the OK button. Nothing else changes here: the check still only applies when isAndroidTvMode is true. A test should check that in TV mode the listener goes on the OK button only, and that no button gets it outside TV mode.